If a user connects over HTTP, gets a refused password, then switches Connection Type to TCP from the login form, the TCP sign-in should go through. The tests should cover this path. Repeated error-dismissal steps across tests should also be made easier to keep in step.

In ConnectionThread.run, the read loop only starts when ClientState.current is online. A link that begins in HTTP mode and is later switched to TCP through Connection Type therefore never reads the TCP replies, and sign-in stalls. I intend to run that loop in HTTP mode too. It already checks socketInput for null before reading. Whether it waits politely while no socket exists still needs a look, so HTTP polling is not disturbed.

To pin this down, I want a test that starts over HTTP, is refused with a wrong password, goes back to the login form, picks Connection Type and then TCP, signs in as bob, and asserts the server's session transport is "tcp". That test repeats two patterns that already appear in the tests: pressing SOFT1 and waiting for a screen after an error popup, which appears in several, and the HTTP setup, which appears in the HTTP test. Rather than copy them again, I'll add a driver helper for the Back step and let toLoginForm take the connection type, with TCP as the default.

This test file, along with the lost-connection and HTTP tests, then uses the Back helper in place of the inline press and wait. Their behaviour stays the same. In signIn I'll also settle before pressing SOFT2 past the announcement, so the soft keys are painted first.